In SplashActivity, the field holding the 500 ms startup timer is named `subscribe`. That reads like the RxJava method of the same name and hides what the field is for. It should be renamed so it is clearly the handle for the pending delay, with no change in behavior.

The splash screen starts Observable.timer for 500 ms on the io scheduler and observes the result on the main thread. It keeps the returned Disposable in a field called `subscribe`. onDestroy checks that the field is non-null and not yet disposed, then disposes it, so leaving during the delay cannot open a dialog or activity from a destroyed screen. The logic is correct. Only the name is the problem: a field called `subscribe` sits right next to a `.subscribe(...)` call, and it reads like an action rather than a handle.

I'm renaming it to `delayDisposable`, which says both what it is and what it guards. The field is private, so the only references are the assignment in init and the null and isDisposed check and dispose in onDestroy. Renaming those is the whole change. I'm not switching to a CompositeDisposable, because there is only one subscription here. Behavior stays the same, so no new test is needed.